Two tests in TablesAndLevelsTest each repeat the same six steps to reach the table list. Both load the lobby with the table-list replies, tap the table button, dismiss the offer that the first tap brings up, wait, tap again, and wait for the table screen. Because the copies are separate, a change to how the lobby reaches the table list has to be made twice and can drift. I want that path written once and shared by both tests, with each test's checks left exactly as they are now.

Today, tableListAsksForTablesAndJoiningOneOpensTheGame and fastTablesAreAskedForAndAJoinWithoutChipsOffersChips both start with the same steps. They call lobby("table_list.json") and tap btn_select_table. They click nothanks on the latest ShadowDialog, run the device for 1500, tap btn_select_table again, and wait until device.front is a PlayOnTable. Only after that do they differ: one checks the MTI speed and the list rows, the other switches to fast tables. The repeat matters because the reason for the second tap is subtle. The first tap shows an offer instead of the list, and nothing in either test explains that.

I'll pull those steps into a private helper, tableList(), next to lobby() and sent(). It returns the Device already on the PlayOnTable screen, and its doc comment says the first tap shows an offer that has to be dismissed. I'm keeping it as a plain method, not a JUnit @Before, because other tests in the class use lobby() with different reply files or never open the table list. A setup that runs for every test would be wrong for them. I also won't parameterise the reply file, since both callers use table_list.json.

The assertions move into the helper unchanged, so a failure still fails the calling test. The fast-tables test keeps its own device.run(1500) after the helper returns, because that wait belongs to it and not to the shared path. Nothing else in the project has to change. The same kind of extraction is being done for the avatar store steps in ProfileTest. The existing tests already cover the helper, so the proof is that both still pass with their MTI speed checks (0 and 1) and list checks unchanged.